The IC item list screens (shop detail header, contact list, inquiry share) come back blank because the item list response now uses short single-letter keys. The item and contact beans need to match that response so names, specs, stock and contacts display again.

Right now `ResultBean` declares descriptive fields such as `DocEntry`, `ItemName`, `ItemSpec`, `StockStatus`, `ItemRemark` and `JBeans`. `JBean` declares `UserSign`, `DisplayName` and `MobilNumber`. The beans are filled by field name, so when the response carries short keys these fields probably stay at their defaults, and the screens show nothing. I plan to rename the fields to the keys the response uses. Going by the screens, `B` holds the name, `C` the spec, `D` the brand, `E` the model, `F` the stock status, `G` the unit, `I` the remark and `J` the contact list. I also add `O`, `R`, `S` and `U`, which the response carries. Their meaning is unclear for now. I could map the keys with a library annotation instead. I still need to check which JSON library parses these beans, though, and plain field names keep the beans consistent with how they bind today.

`select` and `isAdd` are absent from the JSON and stay false. In `JBean`, `username` and `isSelect` keep their names. Every reader has to follow the rename. `ICQueryShopDetailFragment` and its contact adapter are one. `ICQueryInquiryShareFragment` is another; it passes `A` to `POST_SHARE_ADD` where it passed `DocEntry`. Other callers probably exist and need a search. A test should parse a sample response with the short keys and assert that `B`, `F` and `J` are populated and that `select` is false.